Data2LinuxTime in StringUtils returns 0 when the text does not match the pattern. That looks the same as empty input or a real epoch value, so a malformed date reaches the backend silently. Callers need to know when parsing fails so they can react to it.

Today Data2LinuxTime returns 0 for empty input, and it also catches ParseException from SimpleDateFormat (with Locale.CHINA) and returns 0 for that too. A caller that gets 0 cannot tell "nothing entered" from "entered something the pattern rejects". For something like a planned task time, the bad value is then sent on as 1970 instead of the user being told. I plan to keep the empty case returning 0, because an absent date is a legitimate state, and let ParseException propagate by declaring it on the method. I could add a sentinel such as -1 or return a nullable Long, but a checked exception makes every caller decide, and the compiler will list each call site.

That is the main follow-up work. Every caller of Data2LinuxTime now fails to compile until it catches ParseException or declares it. I need to go through them and choose the right handling for each one, for example showing a message and refusing to submit. Tests should check three things: empty input gives 0, a well-formed date gives the expected seconds, and text that does not match throws ParseException instead of returning 0.